In ScaleGuideHandler, the cid that is sent to the scale guide is carried through locals and parameters with meaningless names (s1, s). This makes the 1770 replay path and notifyScaleGuide hard to read. The variables should be named for what they hold so a reader can follow the code without tracing it, and the behaviour must stay exactly the same.

When a deferred 1770 is replayed, the handler calls getCid(linkTarget) and stores the result in a local named s1. Based on isExpired(linkTarget), it passes that value to notifyScaleGuide as either SCALE_FAMOUSSITE or SCALE_NAVIGATION. notifyScaleGuide receives it as a parameter named s and puts it into the map under "SCALE_GUIDE_ID", next to the type and the listener. Neither name says that the string is a cid, even though getCid makes that clear at the source. I'll rename both to cid so the value keeps the same name from getCid all the way to the map entry.

This is a pure rename. The waitingForSpeedDial and linkTarget check stays as it is, and so do the expiry branch, the map keys and speedDialReady. Both names are local or parameter scope inside this class, so no callers elsewhere need to change. Renaming the method or the map key is out of scope because other code probably reads "SCALE_GUIDE_ID". No new test is needed. The existing behaviour around message 1841 should just compile and run unchanged.